On the ranking stats screen, the avatar and the column of details beside it sit flush against each other, with no horizontal gap between them. There should be a 10dp horizontal gap between the avatar and the text so the header looks spaced as intended.

The avatar and the details column sit in a horizontal layout. The comment says the column's weight of 1 lets it take the width left after the fixed avatar. Between them I currently use SpacerHeight(height = 10.dp). Going by its name, that helper probably only sets a height, so it adds 10dp vertically and nothing horizontally. Inside a Row that gives no separation, and the Column starts right at the avatar's edge.

I'll replace it with a plain Spacer sized by Modifier.width(10.dp), which needs the Spacer import. I should also check that width is already imported, since among the layout modifiers only height, fillMaxWidth and padding are in the import block I'm touching. I'm not using Arrangement.spacedBy on the Row, because that would space every child rather than just this pair. Padding on the Column would work too, but a spacer keeps the gap explicit. A UI or screenshot test should pin down that the column's start edge sits 10dp past the avatar's end edge.